Course paging on the new home screen doesn't fit the screen that uses it. Its callbacks carry a course list, but the screen only needs to know on success whether paging is complete and on failure the error message. It should also use the same tag the fragment cancels on refresh, so a late page can't land in a rebuilt list.

Today CoursePagingQuery takes onSuccessFun and onFailFun as functions of a nullable MutableList<OnLineCourse>. It sets the request tag from viewModel.coursePagingTag. The fragment's refreshData cancels mViewModel.CoursePagingTag, though, so the two names don't agree. The fragment's handlers, loadDataSuccess(isComplete: Boolean) and loadDataFail(errorMsg: String), don't take a list at all. The failure callback gets a message string and a code. It drops the code and passes the message on, so a list-typed onFailFun makes no sense there.

I'll type onSuccessFun as (Boolean) -> Unit and onFailFun as (String) -> Unit. This fits the fragment handlers directly, so no caller has to rebuild a list it would then ignore. I'll read the tag from CoursePagingTag so that cancelling on refresh hits in-flight page requests. OnlineCourseSuccessCallback probably has to decide completeness and call onSuccessFun with a Boolean, and that still needs a look. A test should check that a failed page passes the message through and that a refresh cancels an in-flight page.